On the folder list, "Newest first" and "Oldest first" put folders on screen in the opposite order to their labels. The A–Z and Z–A items already come out right, because their comparators are swapped to make up for the list being drawn bottom-up. The date items were never swapped the same way. Both date options should show folders top to bottom in the order their labels promise. The tests should check what a user actually sees rather than the adapter's internal order. They should also confirm that folder and grid thumbnails really appear on a device that has no cached MediaStore thumbnails yet.

In Above29Fragment's menu handler, each item sorts directoryList in place, and the adapter shares that list. The comment there says the az item uses Z_A and za uses A_Z. Those two are inverted because the list is drawn in reverse. sort_by_new, however, sorts with New_Date and sort_by_old with OLD_Date. Once the list is drawn bottom-up, "newest" ends up with the oldest folder at the top. That is the bug. The smallest fix follows the pattern the code already uses: swap the comparators, so sort_by_new uses OLD_Date and sort_by_old uses New_Date, and extend the comment to cover all four items. I could also flip the list's reverse drawing, or write new comparators. Either one changes more than this and risks breaking the A–Z behaviour that is already correct.

The test hid the bug. listsOneRowPerFolderSortsAndDeletesThem asserts names(), which is adapter order. It carries a comment explaining that "A-Z keeps it in Z-A order", so it pinned the inverted data order and knew nothing about the screen. With that test, the date items looked fine even though they were backwards for a user. I want a helper, shown(), that reads each row through Host.row, which measures and lays out the list at 720 by 1280. It sorts the rows by getTop() in a TreeMap and returns the dir_name texts from the top down. Then az expects Alpha, Beta; za expects Beta, Alpha; newest expects Beta, Alpha; oldest expects Alpha, Beta. Those are the orders the labels promise, whatever the drawing direction. One edge case: two rows with the same top would overwrite each other in the map. With rows laid out one under another that shouldn't happen, and there are only two folders here. The later delete part of the test still uses names() and positions, which stays fine because it works in adapter terms.

The other gap is thumbnails. Nothing asserts that the folder row's dir_image or the grid's ivThumb ever gets a picture. On a fresh device, MediaStore has no cached thumbnails. To copy that, the test MediaStoreProvider should answer any query whose path contains "thumbnails" with an empty MatrixCursor built from the requested projection. It should return before touching the files table. Its header comment should say so.

Glide loads images off the main thread, so an immediate getDrawable() check would be flaky. I'll add Host.loaded(ImageView). It polls the drawable, sleeping 5 ms and running idle() each time so main-looper callbacks get delivered, and gives up after 20 s. It returns whatever drawable the view has, possibly null, so the test asserts assertNotNull on the result. Because it sleeps, it throws InterruptedException, and both affected tests need to declare it.

In aFoldersGridSharesAndDeletesItsImages I'll check all three grid rows, not just the first, so that a failure on any image shows up. In the folder test I'll check Beta's dir_image before sorting, while that row is known. If the app code still relies on the thumbnails table, these assertions will fail, and that code will need a look.